The splash screen doesn't fit the Android port. It reads the saved language choice from the old storage helper and draws through a method the new view base doesn't use. After the splash, a player who already picked a language should go straight to the login screen, and everyone else should get the language screen.

Right now SplashScreen overrides draw(Graphics) and, once counter reaches delay, checks Storage.readInt("indLanguage") >= 0 to pick between loginScreen and languageScreen. The rest of the port has moved to common.Settings, which is backed by the app's private "records" preferences and returns -1 for a missing key. Its views, such as LoginScreen, override paint(Graphics). So the splash is probably not painted through the current BaseView path, and it reads the language from a store other than common.Settings, where GameMidlet reads it and the language screen saves it. The fix is small. I rename draw to paint and switch the lookup to Settings.readInt. The >= 0 test still works because -1 means nothing has been chosen. I also drop the app.ui.Storage import.

Tests should pin three cases. With nothing saved, the splash shows and then LanguageScreen follows. With indLanguage stored in the records preferences, the flow goes straight to LoginScreen. Choosing a language saves index 0.